The abstract methods of MultidirectionalLockScreenView use placeholder parameter names such as i, f, i2 and f2. Subclasses cannot tell what each argument means without tracing the callers. The parameters should have descriptive names so the contract reads clearly and implementers get it right.

MultidirectionalLockScreenView declares getRowCount(int i), onScrolled(ListPosition, float f, int i, float f2, int i2) and onSectionSelected(int i, int i2). The names say nothing about the values. onScrolled is the worst case: it takes two float/int pairs, and nothing in the signature shows which pair is horizontal and which is vertical, or that each int is a pixel offset. The needed meaning follows from how the base class drives these callbacks. getRowCount is called per section. onScrolled passes fractional and pixel offsets on each axis. onSectionSelected reports a direction and a state. I'll name them section, horizontalOffset, horizontalOffsetPixels, verticalOffset, verticalOffsetPixels, direction and state.

This is a rename only. Types and order stay the same, so subclasses still compile and behaviour is unchanged. Subclass overrides probably use the same terse names and should be renamed to match. The same cleanup applies to listeners elsewhere, such as the AppBarLayout offset and checked-change callbacks and fadeView in SettingsActivity. Nothing new needs a test. The existing behaviour just has to stay the same.